The favorites toggle takes a whole TickerDetails.Ticker, yet the parameter is called `id` in UserRepository and in every view model that forwards to it. Expressions like `id.ticker` and `id.symbolFA` read as if an identifier had fields, which is confusing when someone works on the add/remove logic. The parameter should be named for what it is, consistently across all callers, with no change in behavior.

Right now `handleFavorites(id: TickerDetails.Ticker)` in UserRepository toggles membership. If `_favorites` holds no list or an empty one, it uses a fresh ArrayList. If `id.ticker` is absent, it calls `api.addFavorites` and adds the ticker only after that call succeeds, then posts the list and shows a message with `id.symbolFA`. If the ticker is present, it calls `api.removeFavorites` and removes it. The only problem is the name: `id` suggests a string key, but it is the full Ticker object, and its `ticker` field is the real key. I'll rename it to `ticker`, so the key becomes `ticker.ticker`, which is a bit redundant but accurate. I prefer that to passing only the string, because the message also needs `symbolFA`.

Kotlin callers can use named arguments, so I rename the parameter the same way in AnalyseViewModel, TopsViewModel, FavoritesViewModel, FiltersViewModel, SignalViewModel and StockInfoViewModel. Otherwise the old name would linger. I should still check for any call site that passes `id =` by name. This is a pure rename, so existing behavior tests, if any, should pass unchanged. The useful checks are that adding updates the list only after the API succeeds, and that a present ticker gets removed.